The hand-written TikXml type adapters in the loans and credit-cards network models import the config class as `TikXmlConfig as TikXml`. Their signatures then read as if they take the `TikXml` facade, when the parameter is the config object. This misleads anyone reading or maintaining the adapters and may clash wherever the real `TikXml` class is also needed. The adapters should refer to the config type by its real name, `TikXmlConfig`, everywhere. Parsing and writing behaviour must stay exactly as it is.

Today the response envelope adapter, like its sibling adapters, imports `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. That aliased name then appears in the `S:Body` child binder's `fromXml`, in `toXml`, and in the top-level `fromXml`. The type really is the config, and the adapter only uses it to pass along to nested adapters. The alias makes it look like the library's main `TikXml` class. That confuses readers and leaves no clean way to import the real `TikXml` in the same file.

The fix is purely a naming one. I drop the alias from the import and spell `TikXmlConfig` in each override signature. The parameter name `tikXml` stays the same, so the method bodies need no changes. One alternative would be to keep the alias and add a comment, but that keeps the misleading name in every signature. Renaming the parameter as well would touch every body for no gain.

The same alias is used across many adapters in both packages, including the wrapper, the request/response bodies and the envelopes. They all need the same edit, and any remaining adapters need a search for `as TikXml`. The overrides must still match the `TypeAdapter` and `ChildElementBinder` interface signatures, and compiling checks that. Behaviour does not change. A round-trip test for each envelope, serialising and parsing back with the same values, would be enough to show that nothing moved. If no such tests exist, one for the `S:Body` envelope would be a sensible baseline.